Lookups in the procedure class registry can fail when several threads start using it at once. A thread can see the class table while another thread is still filling it, so a known core procedure name comes back unresolved. Separate threads can also each get their own registry instance. Every thread should always see either no table or the complete table, and all callers should share one instance.

Today `getInstance` checks `instance` for null and creates a `ProcedureClassRegistry` without any locking, so two threads can race and each create one. The static `classes` field is plain, and the lazy fill assigns the new `Hashtable` to the field first and only then puts the RSSBUS.COREOPS entries into it. There is probably an unlocked null check on `classes` before the locked block. If so, a second thread can see a non-null but partly filled table and miss entries such as LISTINDEXES. Without `volatile`, nothing guarantees it sees the puts at all.

I keep the double-checked shape but build the table in a local variable and assign it to the static field only after the last put, with a comment saying why. I make the field `volatile` so the finished map is safely published to threads that skip the lock. Because the local shadows the field, the final assignment has to use `ProcedureClassRegistry.classes`, or it silently assigns to itself. For the singleton, making `getInstance` synchronized is the simplest correct fix, and the cost is trivial. A test should start many threads at once against a fresh registry and check that each one resolves every registered name, and that `getInstance` returns the same object to all of them.